On the futures query screen, the order and reduce buttons check that the app's login id matches the identity of the loaded certificate. That check compares against the wrong stored field, so users who are properly logged in can get the "manage certificate before ordering/reducing" message. The check should compare against the certificate's account number, as the other order and query screens do.

Today the click handler in FutureQueryButtonListener guards each order path with the same condition. It shows the ca_mgt_before_order toast, or ca_mgt_before_reduce on the reduce path, and returns in three cases: when SafetyStore's customer name is empty, when Q98Order.loggedIn is false, or when UserInfoStore.getLoginId() differs from SafetyStore.getInstance().getUserId(). The reduce path runs this check only when BrokerConfig.defaultEnabled is set. The login id is probably the account number rather than the certificate's user id, so that last comparison fails for legitimate sessions. The same comparison is being moved to getAccountNo() in the other listeners and in Order's certificate summary, so I switch all three spots here to getAccountNo() to keep them consistent. I leave the getLoginId side and the other two conditions exactly as they are. The comments in the other listeners still say "stored user id" and probably need rewording to match.

Edge cases stay as before. An empty customer name or a false loggedIn still blocks the action. On the reduce path, nothing is checked when defaultEnabled is off. A test should cover three things. A login id equal to the account number but not the user id must let the order proceed. A mismatched account number must still show the correct toast. The reduce path must still honour BrokerConfig.defaultEnabled.